The adapter sets the icon's image scaling through unclear identifiers (an import of p1.p_2 and a call to u(p_2.b_2.e) on the hierarchy). These say nothing about intent. The call should read as an ordinary Fresco fit-center setting, so the code is readable and the intent clear to maintainers.

In onBindViewHolder, after setting the title from getNominativo or getTitolo depending on tipo, the adapter calls u(p_2.b_2.e) on iconView's hierarchy, having imported p1.p_2. The names are unclear. Judging from the same pattern elsewhere, this sets how the loaded image is scaled inside the drawee view. I will replace it with Fresco's public setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and import com.facebook.drawee.drawable.ScalingUtils instead of p1.p_2. I am choosing FIT_CENTER on the assumption that the old constant means the same thing, so the on-screen result should not change.

The same form appears in SocietaAdapter, SplashActivity, DettaglioPartitaActivity and MediaGenericActivity, sometimes with a cast to q1.a_2. Those should switch to the named API together so that no file keeps referring to the unclear packages. Several of those files also build Gson through similar calls, which become GsonBuilder().create().fromJson. For testing, a quick visual check that icons still render fit-center is enough.